EventTracker stores its params, timestamps and per-event instances in a map type referred to only by the unclear import android.support.v4.e.s. This makes the tracker hard to read and keeps it out of step with the rest of the stat code. It should use the support library's SimpleArrayMap by its proper name, with no change in behaviour.

Today EventTracker imports android.support.v4.e.s and declares its params, timestamps and the static instances registry as s<...>. The constructor builds params as new s<String, Object>(). The name s says nothing about what these fields are. The same import is also being replaced in LogCatDataStore, so the support library's SimpleArrayMap is probably the intended type there too. That should be confirmed against the support library the project builds with before I commit to it.

I am changing only the import and the declared and constructed type, not the choice of map. Moving to HashMap or ArrayMap would be a separate decision and could change the memory profile. The rest of the class probably calls get, put and containsKey on these maps, and those names need a look to make sure they match SimpleArrayMap. The timestamps field is declared but never initialised in the constructor, and I leave that as it is. A test should check that getInstance returns the same tracker for one event name, and that stored params and timestamps can be read back unchanged.